In the ticket evidence list, once any video without a thumbnail is shown, every later video whose thumbnail fails to load also gets the error image. This happens even for videos that do have a thumbnail URL. The error image should appear only for the specific video item that has no thumbnail, so the list reflects each item's real state.

Right now `_imageThumbFlag` is an adapter-level field. It is set to true when a video with no thumbnail is bound, and the `else` branch that uses `get_thumb()` never clears it. The Picasso `onError` callback reads the field when it fires, not when the load started. Two things go wrong. First, once the field flips, it stays true for every later bind. Second, because the callback is asynchronous, it can read a value written by a different row's bind. That makes the error drawable depend on binding order instead of on the item itself.

My fix has two parts. I reset the field to false in the thumbnail branch, and I capture its value in a final local, `imageThumbFlag`, just before the Picasso call, so the callback closes over the per-bind value. I could drop the field and use only a local, but keeping it leaves the rest of the class untouched, and I update its doc comment to match. A test should bind a no-thumbnail video, then a video with a thumbnail whose load fails, and check that only the first row gets the error background. Recycled holders probably keep an old background, and that still needs a look.